The comment-loaded callback on the category feed view names its list parameter `CommentModel`, which is the same as the element type. This reads like a type reference and is confusing. The command that queues the callback stores the list under a different name, so a comment is needed to explain the mismatch. Use one consistent, conventional lowercase name for this list everywhere it is passed.

Right now `OnCommentLoaded` in the `CategoryFeedView` interface takes a parameter called `CommentModel`. Its state class mirrors that name in the override, in the call that forwards to each attached view, and in the `OnCommentLoadedCommand` constructor. The command's field is already called `commentModelList`, and a Javadoc on that field exists only to say the field and the constructor parameter are the same list. The real problem is that the parameter name hides its type name inside each method body. It also goes against the usual lowercase convention. I'll rename the parameter to `commentModelList` in the interface and in every spot in the state class. Once the names match, the field Javadoc has nothing left to explain, so I'll delete it.

I'm deliberately leaving the method name `OnCommentLoaded`, its leading capital, and the "OnCommentLoaded" tag alone. The comment says the tag matches the interface name exactly, and renaming the method would ripple to every implementer and caller. Parameter names are not part of a Java signature, so implementers that use a different name still compile. Behaviour stays the same: the command still queues the list reference, not a copy, and that comment stays. A test should just confirm that a queued or replayed command hands the same list instance to the view.